The collection page's block titles and the downloads list's rows are laid out by code in BindingActionPending.kt, which stays out of the build. The build already creates these rows, but their binding never runs, so those screens cannot show a title or a download's name, type, status and cover. That binding should run in the built code, so both screens display their rows properly. The pending file should then hold only what is still unbuildable. Its header must say accurately which kinds remain there and which of them built code can still reach.

Right now bindPending holds kinds 1, 9 to 13, 18, 20 to 27 and the else branch of BindingAction.invoke. Its header says that built code makes 9 (the collection page's block title) and 27 (the downloads' row), and that they wait only on missing pieces: the roboto_semibold font, ImageLoader and ColorUtils. Those pieces now exist. BlockTitle, FontLoader, InfoCardBinding, MediaItem2 and app.formatting.ColorUtils can all be imported in BindingAction. So nothing keeps these two kinds out, yet as long as they stay pending, those rows are probably left unbound or hit whatever BindingAction does with an unknown kind.

I'll move both branches into BindingAction's when, next to the existing TextViewBinding kinds. I won't build the pending file, because it still depends on SearchItem, ExpandItem, ButtonRowBinding3 and the other types listed in its header. Kind 9 comes across nearly unchanged. It sets the background and text colours, padding, typeface, a text size of 16f and a bottom margin, and it assigns layoutParams back so the margin takes effect. The one difference is that BindingAction reads the item through the holder.item property, not holder.item(). Kind 27 can't be copied word for word. The pending body calls model.media.title, subtitle and coverUrl and ColorUtils.format, and these don't match the real API. In the built version I'll use media.name, media.type, media.imageUrl and ColorUtils.formatCount, and keep R.drawable.empty as the placeholder.

Both headers then need updating. BindingAction's comment and the pending file's header should list the kinds that remain: 1, 10 to 13, 18 and 20 to 26, plus the else branch. The missing-things list changes as well. ImageLoader is now missing only loadRounded. ColorUtils and the font are no longer missing. AppBarUtils.report goes on the list. I also need to correct which pending kinds built code can reach. Those are 18 and 20 from ReviewDelegateBinder 3 and its else, over ButtonItem and ProgressButtonItem rows that no built list makes. The else branch is reached through 29, the downloads' search row from ItemActionHandler 4, whose ItemTypePredicate 3 matches no row. So none of them should fire in practice, and I should say so instead of implying they are live.

One edge case is kind 9's cast of layoutParams to MarginLayoutParams. It depends on the row's parent supplying margin-capable params, which is the same assumption as before. Kind 27 casts holder.item to MediaItem2, so the downloads adapter has to pair that kind with that item type.

A test should bind a BlockTitle through kind 9 and check the text, the bottom margin and the vertical gravity. It should also bind a MediaItem2 through kind 27 and check that the title, subtitle and value come from name, type and the formatted status.